The handler class in `com.tencent.smtt.sdk` is named `t_2`. The name says nothing about what it does, yet many managers build it with an owner, an optional looper and an int code, and cast fields to it. Give it a descriptive name used the same way everywhere, so these call sites are readable.

Right now `WatchResponseListener` starts a `HandlerThread` named "com.lormeza.syncservice.DeviceFileManager.handler". It then constructs `t_2(manager, thread.looper, 11)` before assigning `DeviceFileManager.instance`. The same class turns up in `WizManager` for `threadHandler` and `scanHandler`, in `AiManager`, `PaymentManager`, `WizCallbackRelay`, and in the OTA code that casts `secondary` to it and calls `removeMessages(101)`. In every case it takes an owner object, optionally a looper, and an integer that probably selects the owner's behaviour. `OwnerHandler` describes that, so I'm renaming the class rather than wrapping it or adding a typealias. A typealias would leave two names for one type.

This is a pure rename. The constructor arguments, the looper setup order and the point where the instance is assigned stay as they are. Every import, field type, cast and comment that mentions `t_2` has to move too, including files beyond this one. I also need to check that nothing still refers to the class by its old name through reflection or a string. A compile of the whole project is the main check. An existing test that sends a message to one of these handlers, if there is one, should behave identically.